The settings account test only checks views and navigation, so nobody can see what the account and units screens actually look like when they render under the test. I want this test to save a picture of the account screen, and of the units screen once it opens, so the screens can be reviewed by eye, the same as the other settings screen tests.

Today SettingsAccountTest runs under Robolectric with default graphics, so drawing a view produces nothing worth looking at. It opens the account screen for a signed-up user, checks that the sign-up card is gone and that her id is shown, flips the newsletter switch, then taps the units row and asserts that navigation reached unitsFragment. Both screens are exercised but never seen. The settings hub and sub-screen tests are getting the same treatment through a shared helper in com.fenrolor.cherry.start. That helper, screenPng, draws a window's decor view to target/<name>.png. I'll reuse it here rather than write a separate capture routine.

The helper only gives real pixels under native graphics, so the class needs @GraphicsMode(NATIVE). I take the account shot after the visibility and id assertions, so the picture shows the verified state. I take the units shot after the navigation assertion and after idle(), so the new fragment is laid out and has a non-zero size for Bitmap.createBitmap. The existing assertions stay as they are. The pictures are for a human to look at and are not compared against anything.